The request helpers in AppApi2 have no single naming scheme. Some callers use single-letter names, others use get-prefixed or verb-style names. In this fragment, that means the training summary, training history and home-training sync calls read differently from the same calls made elsewhere. We want every caller, including this fragment, to use one consistent, descriptive set of names for these requests. That makes the code readable and searchable. Request behaviour must stay exactly the same.

This fragment makes three kinds of AppApi2 request. In the re-record handler, syncHomeTraining sends the recent UserTraining sublist as JSON along with the userId. pullData calls getTrainingSummary for both refresh and load-more with identical arguments. pullListData calls getTrainingHistory with a null cursor on refresh. On load-more it passes the startTime of the first record in the last loaded day group as the cursor. AppApi2 is being renamed to a consistent, endpoint-style set of names. TraingRecordActivity already moves its summary and history calls to trainingSummary and trainingHistory, so this fragment has to follow or it will stop compiling against the renamed class.

I am only changing names, not behaviour, so every argument list stays exactly as it is. That covers the diseaesId and mLabel strings, deseases, limitRecord, the listener and request_tag. I could keep the old names as deprecated aliases in AppApi2, but that leaves two names per endpoint and defeats the point of the cleanup. Updating the call sites directly is simpler. The new sync name, synchoTraining, is an unusual spelling and its meaning is unclear. I need to check it matches the declaration in AppApi2 character for character, rather than assuming a typo and "fixing" it on one side only. The load-more cursor expression still dereferences wrappers and its last group's history exactly as before. The rename does not touch that.

Beyond this file, I need to search the project for any remaining callers of the old names. Several other activities and fragments are moving to the new names in the same pass. A test should confirm that the project compiles. It should also confirm that refresh and load-more still issue the summary and history requests with unchanged parameters, including the null cursor on refresh, and that re-record still posts the same JSON payload.